In the class room article list, responses from older requests can arrive after newer ones. This happens, for example, when someone pulls to refresh while a load-more is still pending. The stale response then overwrites or appends to the list and leaves it wrong. Only the most recent request's result should update the list.

Today the article list request posts to articleListUrl with pageNum and the column ids. Both onSuccess and onFailure act on whatever comes back: they dismiss the loadingDialog, update the list, or mark the footer failed. Nothing ties a response to the request that is current now. If a refresh resets pageNum while an earlier page request is still pending, the late response is still applied. The list can end up mixing pages, and a stale failure can show a toast or a failed footer for a request nobody cares about anymore.

Cancelling the in-flight call would also work, but I'm not sure HttpRequester supports cancellation. A monotonically increasing counter on the fragment is simpler and local. Each request captures its own serial, and both callbacks return early unless it still matches requestSerial. In onFailure the super call still runs first, so the base handling stays unchanged.

One edge case: an ignored stale response doesn't dismiss the dialog, but the newer request will. Callbacks probably arrive on the main thread, so a plain int is enough. A test should issue two requests, complete the first after the second, and check that only the second's data lands.